The Koin provider objects that build our interactors override invoke with the parameters named p1 and p2. Those names say nothing about what the arguments are, so the providers are hard to read. Give the Scope and ParametersHolder arguments descriptive names throughout, with no change in behaviour.

ConfirmDataRegistrationInteractorProvider implements Function2<Scope, ParametersHolder, ConfirmDataRegistrationInteractor>. Its invoke takes p1 and p2 and builds the interactor from p1.get<CardRepository>(RepositoryModule.CARD_QUALIFIER). The generic p1/p2 names hide which argument is the scope and which is the parameters holder. The same pattern runs through the sibling providers: UnlinkCard, GetRegionList, GetTariffList, ConfirmOrderCode, ConfirmMissingData, ConfirmCodeSberAuth, ConfirmDataDocument, ConfirmPhotoRegistration, EsimStep and GetFinishingText. I'll fix them all together so they stay consistent.

I'm renaming the parameters to scope and parameters, and the lookup becomes scope.get with the same qualifier. The parameters argument stays unused, as before. Because invoke is an override, Kotlin may warn that the names differ from those in the Function2 declaration. That warning is harmless.

Behaviour doesn't change, so no new test is needed. Existing module or resolution checks should still pass, and any test that resolves the CardRepository-backed interactors should still get them built with the CARD_QUALIFIER repository. Further providers probably follow the same pattern and should get the same rename.